The trade complete screen's binding still types its info model as OrderEntryViewModel, but the screen is now driven by the trade flow's TradeViewModel. Today the layout can't be bound to the trade view model without a type mismatch: the binding's variable-setting path casts to the old type and would fail at runtime. The binding should accept TradeViewModel for the info model so the trade complete screen shows its title, subtitle and account type from the trade flow.

Right now the generated-style binding, ActivityTradeCompleteBindingImpl, takes variable id 120 and casts it to OrderEntryViewModel before passing it to setInfoModel, which stores it in mOrderEntryModel, a field declared on FragmentBaseBinding. In executeBindings the local infoModel is also typed as OrderEntryViewModel and is read for things like the title data, subtitle data and account type. Because the screen's owner now hands over a TradeViewModel, the cast in setVariable is the weak point: it would throw rather than bind. The fix is to retype all three places to TradeViewModel, which is already imported, and drop the unused OrderEntryViewModel import. The base class field has to change in step, otherwise the assignment in setInfoModel won't compile.

I keep the field name mOrderEntryModel and the dirty flag 0x8L as they are to keep the change narrow; renaming would touch every binding that inherits from FragmentBaseBinding. What still needs a look is whether TradeViewModel exposes the same members that executeBindings reads (title and subtitle LiveData, account type) with compatible types, and whether any other binding subclass or caller still passes OrderEntryViewModel into this slot. A test should confirm that setVariable with id 120 and a TradeViewModel succeeds and that the bound title, subtitle and account-type views reflect that model's values.